In CarHelpAbout, the PID help lookups and the hardware-upgrade progress handler use throwaway names like `temp` and `d`. Here `temp` means the help text in one place and a byte count in another. This makes the code hard to read and review. I want these locals renamed to say what they hold: the help text from `SerarchPidHelp`, the bytes sent so far, and the percentage shown. Behaviour must not change at all: the same texts, the same fallback to the no-info hint, and the same progress and percent display. The sibling activities are getting the same cleanup.

CarHelpAbout has three click listeners. Each calls `new SerarchPidHelp(CarHelpAbout.this).getStringArray(value.getText().toString(), 4)[0]`, stores the result in a local called `temp`, and decides whether to show it in `car_information_data_description` or fall back to `R.string.car_help_about_noninfo_hint`. The upgrade handler also uses `temp`, in the `HARDWARE_UPGRADE_TRANSFER_FILE_BIG` case, but there it is an int parsed from `msg.obj`. That int is the number of bytes transferred. It drives the progress bar and the "sent/fileLength" label, and `d` holds the truncated integer percent. The same name means two unrelated things in one file, so a reader has to work out each time which `temp` is meant.

The fix is a pure rename. In the listeners the string becomes `help`, because it is the help text for the clicked PID. In the handler, `temp` becomes `sent` and `d` becomes `percent`. I am choosing short descriptive names rather than pulling the lookup into a shared helper, even though the three listeners clearly repeat themselves. A helper would force me to settle their differing checks. The second listener also rejects null and empty strings; the first and third only compare against "buffer is NULL". Deciding that is a behavioural question and does not belong in a naming pass, so every condition stays exactly as written. The existing comments stay too, with the one in the handler updated so its overflow note refers to `sent * 100` instead of `temp * 100`.

Scoping is the main thing to check. Each listener's `help` sits in its own method body, so there is no clash there. I still need to confirm that nothing else in those methods, or a field, is already called `help`. Locals declared directly in a `switch` share one scope across all cases. So I have to look at the other cases in that handler, such as `HARDWARE_UPGRADE_FINISH`, and make sure none of them declares or reads `sent` or `percent`. The arithmetic stays unchanged: `sent * 100 / fileLength` still truncates, still needs a non-zero `fileLength`, and still overflows above 21,474,836.

Nothing outside this file depends on these locals. The related renames in CarTroubleCodeHelp (`helpTexts`), CarDiagnoseReport (`value`), MyWebView (`pages`, `pageFound`) and ImageBrowser (`previewStream`, `saveStream`, `picture`) follow the same idea and change no logic either.

A test should confirm the outputs are identical before and after. For the handler, a message of 512 with `fileLength` 2048 should set the progress to 512, the label to "512/2048" and the percent to "25%", and 2047 should still show "99%". For the listeners, a "buffer is NULL" result should show the no-info hint, and real help text should be shown verbatim. For the second listener, an empty result should also fall back to the hint.